When two mutually exclusive rules have the same priority and the user has picked neither, the buy flow never applies either one: each waits on the other forever, so the customer silently loses a discount they qualify for. Ties need a stable, deterministic winner. Two smaller faults sit nearby. When an order rule turns out impossible, an item's selected order rule is cleared based on the wrong object's selection rather than the item's own. And the card-rule evaluation step assumes every rule type uses the general card executor, which probably breaks for other rule types.

In the exclusivity check, for each pair r and r1, r loses if r1 is already executable, wins if the user selected r, and loses if the user selected r1. Otherwise the code tests whether r's priority is strictly greater than r1's. The following else-if repeats that exact test, so it is dead, and every other case falls into the else that marks r as not available. With equal priorities both rules stay undecided on every pass, and neither is ever returned. The comment above the loop even describes this as the current behaviour.

I'll make that second branch a real tie-break. It applies when r's priority is not lower than r1's (given the branch before it, that means the priorities are equal) and r's rule id compares lower than r1's. The smaller id then behaves like the higher priority: it becomes executable in one pass, and the rival fails on the next pass because its rival is executable. I prefer the rule id over insertion order or position in `all`, because the id stays the same no matter how the results are ordered. I also need to check that `getRuleId()` is never null on these results, since a null would throw inside `compareTo`. The comment should be changed to describe the tie-break.

In the impossible-order-rule cleanup, the loop runs over `validItems`, but the condition reads `oc.getSelectedOrderRuleId()`. So either every item's selection is cleared or none is, depending on `oc` and not on the item. It should compare against `item.getSelectedOrderRuleId()`, so only items that actually picked the impossible rule lose their selection.

For the card-rule step, the result of `RuleExecutorRepository.getExecutor(r.getType())` is cast to `GeneralCardRuleExecutor`. That probably throws a ClassCastException for any rule type backed by a different executor. I'll hold it as `IRuleExecutor`. I still need to check that the interface declares the `getRuleResults` overload that takes these arguments.

Tests should cover these cases. Two exclusive, unselected rules with equal priority: exactly the one with the smaller id is executable and the other is failed. Unequal priorities: the outcome is unchanged. A user selection still overrides the tie-break. When an impossible order rule is removed, only the items that had selected it have their selection cleared. The card step runs without error for a rule type whose executor is not the general card one.